The spot rows in the my-folder item list only react to taps through listeners set up inside the adapter, so the route request and the row-selection report cannot be triggered or checked on their own. Make them reachable from outside, as in the other list adapters.

Today a spot row in MyFolderListItemAdapter has two click paths. The route button asks the callback for a route with callback.onClickGo(lanraZo.convertToSpot()). The row tap reports callback.onClickLanraZo(lanraZo). Both live only in listeners bound to views, so the behaviour can be reached only by inflating a row and clicking it. The other adapters, such as LanraZoAdapter and MyFolderListCardAdapter, are getting the same treatment, so this one should follow the same shape.

I'm adding two @JvmStatic functions in a companion object. Each takes the adapter, the LanraZo and a nullable View, and does exactly what its listener does. I'm not using instance methods because most of the other adapters use static functions with the adapter passed first, and the matching signature lets binding or Java code call them directly. The View argument is unused, so null has to be accepted. The companion can read the private callback because it sits inside the class. The trailing space row has no spot, so it never reaches these functions. I still need to check whether the existing listeners should delegate to these functions so the two paths can't drift apart. A test should use a fake callback and check two things: the route function passes the converted spot to onClickGo, and the tap function passes the same LanraZo instance to onClickLanraZo.